The collage editing API has misleading and misspelled names. The method that flips the selected photo vertically is called resetSelectedLayout, and the horizontal flip is called adjustSelectedLayout. Colour and padding setters are spelled setSeletLayoutColor and setAllpadding. The operation-level wrappers are crossed too: the zoom-in method zooms out and the rotate-right method flips. Callers should be able to trust a name to say what it does.

In CollageView, resetSelectedLayout and adjustSelectedLayout do flips, but their names say reset and adjust. The toolbar wrappers in CollageOperationView make it worse. rotateLayoutRight calls adjustSelectedLayout. flipLayoutHorizontal calls cycleLayoutDraw. zoomLayoutIn calls zoomOutSelected and zoomLayoutOut calls zoomInSelected. TemplateCollageActivity only works because its action handler crosses back: FLIP goes to rotateLayoutRight, and ZOOM_IN goes to zoomLayoutOut, which a comment admits. I'll rename the CollageView methods to flipSelectedVertical and flipSelectedHorizontal. I'll correct setSeletLayoutColor and setAllpadding, and make the wrappers match what they call. Then the activity maps each action to the method of the same name, and behaviour for the user stays the same.

A pure rename can't break things quietly if every caller compiles. That means updating CollageOperationView, the activity, both tests that call setAllpadding, and getcurBackgroundRes. I'll also fix the `tem` loop variable, rename the Lifecycle listener interface to ImagesLoadListener, and drop the dead `new RectF().left = ...` statement in the scaling loop, which has no effect. Other callers of the old names still need a search. The existing padding tests should pass unchanged under the new name. A test for the single-picture bar would be worth adding: ZOOM_IN should actually enlarge the selected image, and FLIP should mirror it horizontally.